The static flag on the header fragment that tracks whether the search panel is open has a misleading name. It is called setSearchIcon, but it really means "search is closed", so every reader needs a comment to decode it. The back-press handlers in Main and Sub and the tests all read or reset it. The flag should be named for what it means, so that those conditions read correctly without explanation. Behaviour must not change.

Right now MainHeader.setSearchIcon is a public static boolean that defaults to true. openSearch sets it to false and closeSearch sets it to true. The search icon's click listener needs a two-line comment just to explain that true means the search is closed. onViewCreated-style setup also recomputes it from whether filter_title_tv is visible. Main.onBackPressed and Sub's back handler test !MainHeader.setSearchIcon to decide whether to close the search first, and SubTest and MainTest reset it to true in setup. The name describes what the icon does, not the state, which is why every use needs a comment.

I'm renaming it to searchClosed and keeping the same polarity. Inverting it to something like searchOpen would flip every assignment and condition and raise the risk of a sign error. Keeping the polarity lets every site change by name only, so "if (searchClosed) open" and "if (!searchClosed) close" read plainly. The icon comment can then shrink to one line. Every reference has to move together: the fragment, both activities' back handlers, and both test setups. Other files probably reference it too, so I'll search the project for any remaining setSearchIcon. While in Sub's view binding I'll also drop the duplicate findViewById for search_ll. There is no new behaviour to test. The existing tests that reset the flag and exercise back-press with the search open should pass unchanged, and that confirms the rename kept the semantics.